The project no longer targets more than one platform, but these DNS and autodiscovery lookups (MX hosts, CalDAV/CardDAV endpoints, mail autoconfig) are still declared as platform implementations of shared declarations. That split is now pure indirection. The lookups should become ordinary internal functions that build on their own, with the same signatures and the same behaviour for callers.

Today `lookupMailMxHosts`, `lookupCalendarEndpoint`, `lookupAddressBookEndpoint` and `lookupMailAutoconfig` are `internal actual suspend fun`s. They fulfil `expect` declarations in a common source set. Each runs on `Dispatchers.IO`. Each uses `mailDnsResolver()`, which builds an `ExtendedResolver` from the Android resolver config. `lookupMailMxHosts` returns an empty list when no resolver is available. Once the common declarations go away as part of flattening the module, an `actual` with no matching `expect` fails to compile. So I only drop the `actual` modifier and keep visibility, signatures and bodies as they are.

I could keep expect/actual with a single target. That still makes every change touch two files for no gain, and the same cleanup is happening across the connection-tester factories, the time-zone helpers and the background sync scheduler. The matching `expect` declarations have to be deleted in the same step. Callers that lived in common code have to end up in this source set, or they lose resolution. I still need to look for any other `actual` of these names in another source set, which would now clash as duplicate top-level functions. There is no behaviour change to pin down. The check is that the module compiles. Existing discovery tests should still pass unchanged, including the empty-list result when no resolver is configured.